Several click listeners, including the group-chat search listener, import android.content.Context only to name the system service they look up. We want these listeners to stop depending on that import, while keyboard hiding on search behaves exactly as it does now.

Today, when a search name is entered, SearchClickListener calls activity.getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager. If getCurrentFocus() is not null, it hides the soft keyboard with HIDE_NOT_ALWAYS. Context appears to be needed here only for that constant, so passing the constant's value, the string "input_method", does the same lookup and lets the import go. I could call getSystemService(InputMethodManager.class) instead, but that needs API 23. A plain string keeps the existing call form and works on any API level.

Behaviour must stay the same. The empty-name alert branch is untouched, and the null-focus guard still skips hiding. The same swap applies to KeyboardHideBackListener, the threelogin and set listeners, SelectCompanySearchClickListener, and MessageActionListener, which uses "clipboard". A test should check that a non-empty search with a focused field still hides the keyboard, and that a search with no focus does not crash. A misspelt service name would return null, so the test should also catch that.